The bet screens each reach the dependency graph differently. Some use a `navigator`, others `betComponent`, `betComponent()`, `navigator5` or `getBetComponent()`, and the provider type comes from two packages. Every screen should use one consistent entry point, so wiring is predictable and the application class has a single contract to satisfy.

Today every bet activity casts `applicationContext` to a `BetComponentProvider` and calls `inject(this)`. The receiver varies by screen: `BetActivity` and `BetPreparationActivity` use `navigator`, the CalroRix screens use `navigator5`, and others use `betComponent`, `betComponent()` or `getBetComponent()`. The provider is imported from `di` in some files and from `fr.taltanix.bet.di` in others. I see no reason these must differ; the spread looks like accumulated drift. I want one provider type whose single accessor returns a bet navigator, with one entry method per screen that sets up that activity's fields, probably by delegating to the same injection.

Ordering must not change. Each call stays after `redirectToCatalogIfNeeded`, so a redirect still returns early, and before `super.onCreate` and any lazy `viewModel` read, because the lateinit factories would throw if unset. The application class and the navigator implementation need updating too. A test should check that each screen's injected fields are set before `super.onCreate`, and that the redirect path skips setup.